The on-us UPI PIN dialog always forces the PIN length to six digits. It ignores the length the selected account reports. Customers whose bank uses a four-digit PIN cannot enter or submit their PIN. The dialog should honour the account's reported PIN length.

Right now, when the on-us PIN dialog fills in the bank name and the masked account number, it builds a fixed string from 6 and writes it into fragment.pinLength. Then it tests that fixed value against "4", so that branch can never run. The "6" branch always sets the max length to six. Since validatePin checks the entered length against pinLength, a four-digit account is turned away. The cause is the hard override. The simplest fix is to delete it and read fragment.pinLength in both branches, rather than adding a special case. The same override probably exists in the sibling send-money, balance-PIN and mandate screens, so they need the same fix.

With the override gone, pinLength keeps whatever value it already had. If it is null or neither "4" nor "6", the remaining branch decides what happens, and I still need to check that branch. I also need to check where pinLength gets set before the dialog opens. A test should check two things. An account reporting "4" gives a max length of 4 and accepts a four-digit PIN. An account reporting "6" still requires six digits.